Monitor reporting initialises both network SDK reporters with a value from `b_2.b()`, an unclearly named utilcode helper whose meaning nobody can tell. Both setups should pass a plainly named, documented utilcode value, the app's version code, so the reporting setup is readable and easier to maintain.

In MonitorReport, two places take `b_2.b()` from com.blankj.utilcode.util. One stores it in a local `deviceId` next to the uid and channel when building the drariRo reporter. The other passes it directly as the fourth argument of the call that also takes `Utils.getApp()`, the app id placeholder, the user id and `EnvironmentManager.channel`. It is unclear what `b_2` is or what it returns. I'll replace both calls with `AppUtils.getAppVersionCode()` and change the import to match. Using the same call in both places keeps the two reporters in step.

The local variable is still named `deviceId`, but it now holds the version code. Any downstream reader that expects a device identifier needs a look, and the name should probably change too. `getAppVersionCode()` is likely numeric, so I need to check that the parameter types of the SDK init and the drariRo reporter accept it, or convert it to a string. A test should pin down the exact value that reaches both reporters.